Several job test classes that extend AppTest each carry their own private copy of a helper that waits for a toast to show some text and then asserts on it. The copies differ. Most poll the looper up to 400 times with idle(50). The one in OtherVersionJobsTest calls until(...) and then assertEquals. This duplication is noise, and it makes toast waiting behave differently from one test to the next. Every test should check toasts through one shared assertion so the behaviour is consistent and lives in one place.

Right now OtherVersionJobsTest defines a private assertToast(String) that calls until(() -> text.equals(toast())) and then assertEquals(text, toast()). PayResultJobsTest, ClassJobsTest, PackageTabsJobsTest, SecretJobsTest and PackageJobsTest each define a package-private assertToast. Each of those loops at most 400 times, calling idle(50) while toast() does not match, and then asserts. All of these classes extend AppTest, which already provides toast(), idle and until. So the waiting and comparing belongs in the base class.

My plan is to use a single toastIs(String) from AppTest and delete every local copy. If AppTest does not already have toastIs, I add it there. I still need to check what until does and how long it waits. The shared helper has to wait at least as long as the 400 × 50 loop. Otherwise toasts that appear after a mocked request or a payment callback could fail intermittently. I considered keeping the name assertToast in the base class. But the per-class definitions would then override it, and the private one in OtherVersionJobsTest would not compile, since it weakens the inherited access. Removing them all and calling one distinct name avoids that confusion.

Every call site changes mechanically: plain strings like "已启用", "支付失败 [6001]" and "请先安装微信客户端", and resource strings read through app.getString. The helper has to keep comparing against the latest toast, because some tests show more than one toast in a row. PackageJobsTest is one example: it asserts "请选择推荐机构" first and later gets a payment result. After this, the existing tests should pass unchanged, and a wrong expected text should still fail with an assertEquals message that shows both strings.